Every boss class (wizard, snake, crab, insect and probably others) keeps a pair of fields and a private setter for the top-left corner of the square region that a ball must land in to damage the boss. Their names read as "is hit lift" and "set is hit statue": they look like a boolean flag or a status, not a coordinate. This makes the collision code in hitAction and the per-frame position updates hard to read. I want them renamed consistently across all bosses to say plainly that they are the hit box position, with no change in gameplay.

In WizardBoss, two int fields, isHitLiftX and isHitLiftY, hold the anchor of a square of bossD pixels. The private method setIsHitStatue writes both. It is called when the weapon balls are placed, on every frame after times passes 30 while setBossPos moves the boss, and inside draw for each leg of the diamond-shaped wobble. There each call mirrors the exact offset passed to drawImage, so the box follows the sprite. hitAction then tests four corners of the attacking rectangle, each pulled inward by changePoint, against that square using strict greater-than and less-than. The first corner found inside decrements life and returns true.

The logic is fine. The naming is the problem. "isHit" reads like a boolean predicate, "Lift" is unclear (probably meant to be "left"), and "Statue" in the setter is unclear too (probably "status"). Anyone reading hitAction has to work out from the arithmetic that these are just the box's x and y. SnakeBoss, CrabBoss and InsectBoss copy the same names and the same corner-test structure, so the confusion spreads across all bosses. The rename should cover all of them together so the vocabulary stays uniform.

I am choosing a pure rename over pulling the box into a shared helper on Boss or into a small rectangle type, even though the repeated four-corner test suggests one. The setters do not agree. The wizard and insect store the value as passed, the snake's caller subtracts 4 from the head x, and the crab's setter itself adds 3 to x and subtracts 3 from y. Hoisting these into common code would mean moving those offsets around and risking a shift in the hit region. A rename keeps every expression and every call site identical, so behaviour cannot drift. Consolidation can come later as its own step.

The setter is private, so renaming it only touches calls inside each class. The fields have package visibility, though, so other classes in the package might read them directly. I need to search the whole project for the old field names before renaming, and update any readers in the same pass so the build does not break. The JavaDoc on WizardBoss.hitAction mentions the old field names and must be updated. Any comments in the other bosses that name them need the same edit. Bosses beyond the four I am editing probably follow the same pattern and need checking too.

Nothing about the timing changes. The draw branches still set the box to the same per-frame offsets in both the normal and FLIP_HORIZONTAL paths. The hit flag is still set before the corner tests. The boundary comparisons stay strict, so a corner landing exactly on the edge or at exactly hitBox plus bossD still misses. I must take care not to swap an X for a Y anywhere in the long conditions during the rename, because that would compile and quietly break collisions.

A useful test places a boss at a known position and sets the box through the normal path. It should then call hitAction with rectangles whose inset corners fall just inside, exactly on, and just outside each edge. It should assert the return value and the life count: exactly one life lost on a hit, none on a miss. For the crab, the test should confirm that the +3 / -3 shift in its setter still applies. Running the same cases before and after the rename pins down that only the names changed.